The category tree adapter passes its unselected title color as the raw integer -16777216 in both the group and child rows. Nothing in the code says what that number is, so a reader has to work out that it means opaque black. Both places should state the color by name, so the intent is clear and later edits are safe. Nothing on screen should change.

In CategoryTreeAdapter, both the group view and the child view call TextColorHelper.setSelectableTextColor with a selected color and an unselected color. The selected colors differ, -1421709 for groups and -1144158 for children. The unselected color is -16777216 in both. As a signed ARGB int that is 0xFF000000, which is exactly Color.BLACK. I'll import android.graphics.Color and use the constant in both calls. The value passed stays the same, so the selected and unselected appearance is unchanged. This fits the same cleanup happening elsewhere, where RecyclerView.SCROLL_STATE_IDLE, TypedValue.COMPLEX_UNIT_DIP and View.VISIBLE replace bare numbers.

I'm keeping the scope narrow. The other literals, -1421709, -1144158 and the -5658199 set on the expand indicator drawable, have no matching framework constant. Turning them into resources or named fields would be a separate change, so I leave them alone. The stray ShopApplication.getAppResources() calls whose result is ignored, and the unchecked CategoryNode cast, also stay as they are. A test only needs to confirm that the unselected color handed to TextColorHelper is still 0xFF000000 for both group and child rows. A quick visual check of the sidebar should look identical.